The housing-fund query result screen (Gjjcxjg) has three problems. Once a query runs while logged in, every later query from the same screen keeps the logged-in marker, even after the user logs out and types an ID and password. The screen stays registered for network-change callbacks after its view is destroyed. And when processing a query response throws, the user gets no message and the progress dialog can stay on screen. Each query should reflect the current login state, and failures should be visible and not block the screen.

In onClick, the logged-in branch sets yz to "0", uses ConstantUtils.IDCARD as zjhm and sends an empty sppassword. The anonymous branch never touches yz, so it only holds "1" until the first logged-in query. After that it stays "0", and a later anonymous query goes out flagged as logged-in. The field's own comment describes this sticky behaviour. I'll have the else branch set yz back to "1" before starting queryGjjInfo, and reword both comments so they say yz follows the current path. I prefer this to resetting yz somewhere else because the value is then decided at the same point as zjhm and sppassword.

The fragment is probably added to NetworkListener.mListeners when it is created, but nothing takes it out. A destroyed view would then keep getting callbacks and keep the fragment alive. I'll override onDestroyView to remove it and then call super. Where it is registered still needs a look, so that a re-created view registers again and is not added twice.

In the post-execute handling, the catch only prints the stack trace. I'll add a "查询异常" toast there. After the try/catch I'll dismiss cusproDialog whenever returnCode is not "10" and the dialog is showing, wrapped in its own try/catch in case the window is already gone. The "10" case probably dismisses the dialog in its own flow, so I leave it alone. I should check that returnCode can't be null at that point, since equals is called on it. Tests should cover: a logged-in query, then logout, then an anonymous query sends yz "1"; an exception during parsing shows the toast and closes the dialog; and the listener is gone after onDestroyView.